When two requests with a loading dialog overlap on the same HttpData instance, the first request's dialog stays on screen after both answers arrive. Each request should close the dialog it opened, whatever later requests on the same instance show or do.

Right now http() stores the new HttpLoading in the shared loading field, and onResponse later reads both isLoad and loading from the instance. A second request that starts before the first answers replaces loading. The first response then closes the second dialog, and the first dialog is never closed. If a later call has isLoad false, an earlier request's dialog is probably left open as well. The comment in http() even says this depends on isLoad staying unchanged until the response, which is the assumption that fails.

I'll capture the request's own dialog in a final local when the request starts, null when it isn't loading, and close that one in onResponse. I'll keep assigning the loading field in case other code reads it. Tracking dialogs in a list or counting open requests would add state for no gain. The stale comment in httpData goes. The test fires two overlapping login requests with loading on, waits for both callbacks, and asserts that both the first and the latest dialog are no longer showing.